The reorder row in order history still loads its front and back product images through our own wrapper types in the shared support library: a custom Glide request builder type and a custom drawable-lookup helper. Other screens are moving off these wrappers onto the standard Glide and AndroidX equivalents, and this holder has to follow so the wrappers can eventually be retired. The visible result must not change. Each image keeps the circular placeholder while loading and on error, keeps its crop transformation and default options, and the second image still only appears when a second asset exists.

In the bind code, when the order has at least one asset, the holder builds a Glide request for the first asset's src from the application context of ivFrontImage. It declares that request with our GlideRequestBuilder type and sets the ciruclar_placeholder_bg drawable through a call named f, whose name is unclear. The drawable comes from ResourceCompat.getDrawable, using the context from AppResources.helper.getAR(App.instance). It then applies scaleTransform with DownsampleStrategy.b and a CropTransformation, applies GlideOptions.defaultOptions(), sets the same drawable as the error image and loads into ivFrontImage. A second asset gets the same treatment into ivBackImage, after the layout gravity is set to END and the back view is made visible.

The need is not a bug in this row. The whole app is dropping GlideRequestBuilder and ResourceCompat in favour of com.bumptech.glide.RequestBuilder and androidx.core.content.ContextCompat. ProductLoadObserver, CartProductImageObserver, SmallBannerViewHolder, MenuScreenFragment and others are getting the same swap. This holder has to match, or it keeps the old imports alive on its own.

I'll keep the change narrow: swap the two imports, change the declared type of requestBuilder and requestBuilder2 to RequestBuilder, and call ContextCompat.getDrawable for both the placeholder and the error drawable. I'm deliberately leaving the (GlideRequest) casts and the call chain alone. The generated GlideRequest is what the chained apply and error calls are made on, while scaleTransform is called on the declared builder type. Rewriting the chain on plain RequestBuilder calls might look cleaner, but it could change which transformation or options get applied. Mixing in a restructure would also make a type migration harder to review.

One thing I need to confirm is that the chained calls still resolve once the variable is declared as RequestBuilder. The cast to GlideRequest on the initial assignment only helps if GlideRequest is a subtype of RequestBuilder, which it probably is. But scaleTransform is called directly on the variable, so I need to check it is reachable from the declared type. If it isn't, the variable should stay typed as GlideRequest instead. I also need to confirm that ContextCompat.getDrawable accepts the context that AppResources.helper.getAR(...).context returns. That argument is a context field, so it should fit ContextCompat's Context parameter. I also need to check that it resolves the drawable the same way ResourceCompat did, so that localized or themed resources still come through.

The branch logic stays untouched. The row is still hidden when assets are null or empty. With exactly one asset, gravity resets to CENTER and ivBackImage goes GONE, which a recycled holder relies on. With two or more, the back image still uses index 1. After this holder, I should search the project for any remaining users of GlideRequestBuilder, ResourceCompat and ChangeObserver2, since those can only be removed once nothing references them.

A test should bind a holder with zero, one and two assets and check visibility and gravity of the two image views. Ideally it also checks that a Glide request targets each visible view with the placeholder drawable set for both loading and error. Beyond that, the key check is that the module builds without the old imports, and that a quick visual pass on order history shows the same circular placeholders and cropped images as before.